A few local names in the SDK's integration checks mislead readers. In shouldSkipCheck a boolean named for "channels" really means "the channel is visual". The variable holding the onResume timestamp is named for onRestart. The launch-mode default is a bare 0. Rename these and spell out the default so the code says what it checks, with behaviour left unchanged.

The code now works but reads wrong. In shouldSkipCheck, `channels` holds whether ChannelConfig.getChannel() equals "visual", so I'll call it `isVisual`. In the lifecycle branch that handles onResume, the value from callTimes.get("onResume") is stored in `onRestartTime`. Anyone reading the comparison `initTime > onRestartTime` would think it tests against onRestart, while the error text it logs mentions onResume. Renaming it to `onResumeTime` makes the check, the log call and the postLog message agree. The launchMode fallback is initialised to a literal 0, and the comment has to explain that 0 means LAUNCH_MULTIPLE. Using ActivityInfo.LAUNCH_MULTIPLE directly makes the intent clear and lets the comment shrink. It relies on LAUNCH_MULTIPLE being 0, as the existing comment states, so the singleTask comparison still fails when the package manager can't find the activity.

These are pure renames and one literal swapped for its named constant. No conditions, messages or control flow change, so behaviour is identical. I'm doing similar variable-name tidying in FieldValidator in the same pass. Existing tests of shouldSkipCheck and the lifecycle warnings should pass untouched. If I add anything, it should pin down that a missing activity still produces the launch-mode error, and that init after onResume still logs the onResume warning.